FIDO error codes such as 1000, 1001 and 1003 are hard-coded as bare integers across the identity flows. That makes them hard to read, easy to mistype, and impossible to find from one place. Integrators and maintainers need these codes named and defined in one shared location.

In FidoAuthenticationFlow, once every authenticator has been tried, the code falls back to a Response with the literal 1001 and the message "No policies were satisfied", but only if no authenticator has recorded a lastError. The registration request and response listeners, the trusted-facets listener, FetchTrustedFacetsStep and RegistrationRequestStep do the same thing with 1003 and 1000. Nothing ties these numbers together. A typo or a drift between the places that raise a code and the places that check it would go unnoticed. I want one shared class of named constants in the identity common package, BBIdentityErrorCodes, and I want every site to use it. I am not going for per-module enums, because Response takes an int and callers probably compare plain ints.

The values have to stay exactly 1000, 1001 and 1003, so nothing changes in behaviour. The "last error wins" rule in the authentication flow stays as it is. Other places that emit or compare these codes probably still need a look. A test should check the constant values and confirm that the flow reports 1001 only when lastError is null.